The settings screen's job-switch dialog handler no longer lines up with the rest of the code. It imports an adapter from a package that no longer holds it, and it reaches dialog bindings by names that have since been renamed. The handler should work with the current booking switch adapter and the dialog's current binding properties, so the loading state and the booking list show correctly again.

Right now SettingsActionHandler imports SwitchJobDialogAdapter from the bare `adapter` package. On a state change it hides `dialog.binding.contentLayout` while the state is Loading. When bookings arrive, it casts `dialog.listBinding.recyclerView.adapter` to that adapter and calls replaceItems. The adapter now lives as BookingSwitchAdapter in the quavirix.adapter package, next to BookingItem. Its API is generic over ListItem/ViewHolder, and its default constructor starts from an empty list rather than null. The dialog's bindings also seem to have moved to `baseBinding.contentContainer` and `listDialogBinding`. That needs a check in the dialog class itself.

I import BookingSwitchAdapter under the old name with an alias. That keeps the cast and the rest of the handler unchanged, instead of renaming every use. The visibility logic stays the same: 8 for Loading, 0 otherwise. A test should confirm three things. Loading hides the content container. Success with a List<Booking> calls replaceItems on the adapter with a BookingItem for each booking. Data that is not a list leaves the adapter untouched.